When a reader taps an image on a news detail page, there should be a full-screen viewer that lets them swipe between all of that item's images and opens at the one they tapped. Today the image viewer screen's binding exposes only the download button, so the screen has nowhere to page through the images.

Right now the image viewer binding holds the root ConstraintLayout and actionDownload, and nothing else. Its bind method looks up action_download, and if that view is missing it throws with the missing resource name. The viewer activity has to set an adapter on a pager and jump to the tapped index, so the binding needs a typed reference to that pager. I'm adding a ViewPager2 field called pager, passing it through the private constructor, and resolving R.id.pager in bind with the same findChildViewById and break-missingId pattern used for actionDownload. That way a layout without the pager fails the same way and names the missing id. I'm not doing a findViewById call inside the activity, because that would skip the binding's null check and typing.

The layout XML probably needs a ViewPager2 with id pager, and the build needs the viewpager2 dependency. Both still need checking. A test should inflate the layout and confirm that pager is non-null. It should also check that bind on a root without that id throws NullPointerException with the resource name in the message.